Editing composite curves in the curve shape editor misbehaves in two situations. When the editor descends into a nested shape, the sub-edit loses the surrounding edit state. Local connecting after an insertion can also index past the end of the curve list. Both should work reliably.

When the editor descends into a shape that contains another submodel, it builds a fresh TLspEditContext with no arguments and only sets the geometry on it. Whatever the outer aEditContext carries is dropped: the object context, which the method itself reads through getObjectContext() for the model reference, and probably other settings. The sub-editor found by findEditor then works with an incomplete context. TLspEditContext appears to have a copy constructor, so I build the new context from aEditContext and override only the geometry. I still need to check that copying does not bring along state that should not reach the sub-editor.

In the LOCAL_CONNECT branch, the code fetches curves at index - 1 and index. The only guard is index > 0. When index equals the size of the curve list, for example when the insertion point is at the end, get(index) goes out of bounds. I add index < compositeShape.getCurves().size() so that neighbours are connected only when both exist. The GLOBAL_CONNECT branch calls connectAt(index - 1) and is a separate path, which I leave alone. Tests should cover local connect at the end of a composite, and a nested edit that still sees the outer object context.